Activities across the app reach the lock-screen helper (the one that runs on start and re-arms the home-button service on pause) through several differently named classes and packages. AppLockActivity should use the same single helper as the other screens, so the lock behaviour is consistent and the code builds against one utility.

Right now AppLockActivity imports core.AppLockGuard and calls AppLockGuard.onStart in onStart and AppLockGuard.startHomeButtonService in onPause. Other activities do the same job through AppLockManager, LockServiceHelper or AppLockGuard, some in a bare core package and some in app.core. I'm settling on app.core.AskPassUtil as the one helper. In this file that means swapping the import and the two static calls, keeping the same Activity argument and the same lifecycle points.

I'm not adding a wrapper or base class. A few direct call sites are simpler. The help, PIN, pattern, security-question, slideshow and image-hide screens need the same swap. Several of them also move their marker interface to AlarmIntentActions, and ConfirmDialog's callback becomes onResult. AppLockActivity doesn't seem to implement a marker interface, but that's worth a check. A test should confirm that leaving and returning to this screen still asks for the password, just as it does on the other screens.